The network connectivity receiver has accumulated small noise that makes it harder to read. Several methods spell out `android.content.Context` in full, while elsewhere the short name is used. The Wi-Fi connection path also keeps a second local copy of the current Wi-Fi info only so the network callback can reach it. This tidy-up is part of a wider cleanup of redundant locals and wrappers across the SDK. The file should read consistently and carry no needless variables. Behaviour must not change: the same SSID and BSSID still have to be stored when the callback reports success.

Right now `onReceive`, `onOtherWifiConnected`, `onStationConnected`, `isConnectionIntervalElapsed` and `notifyReconnectSuccess` all declare their parameter as `android.content.Context`. They can use the short `Context` name. Before switching, I need to confirm that the file imports `android.content.Context` and that no other class named `Context` is imported or nested there, so the short name resolves to the same type. If the import is missing, I add it. The signatures stay the same, so overriding `BroadcastReceiver.onReceive` and the package-visible static `isConnectionIntervalElapsed` are unaffected for callers.

The second item is in the Wi-Fi connection branch. After storing the connected SSID and BSSID, the code copies `wifiInfo` into `final WifiInfo wifiInfo1`. Its only job is to be captured by the anonymous `ConnectivityManager.NetworkCallback`, which later writes `wifiInfo1.getSSID()` and `getBSSID()` into `O2oPreferences`. A neighbouring copy, `stationSsid`, exists for the same capture reason, and I leave it as is. For the anonymous class to use `wifiInfo` directly, `wifiInfo` has to be final or effectively final, and the project has to compile at a language level that allows capturing effectively final locals. I still need to check both: where `wifiInfo` is declared, and whether it is reassigned anywhere in that method. If it is reassigned, the copy has to stay. If not, the compiler will enforce the rule and the captured value is exactly what `wifiInfo1` held.

I prefer removing the copy over keeping it and renaming it, because a second name for the same object hints at a difference that does not exist. The same reasoning drives the companion cleanups elsewhere. In the HTTP helper, temporary entities and result variables are inlined. In the data manager, a one-use JSON local is inlined and `String.valueOf` around server URL constants is dropped. Those constants are probably already `String`, so `StringBuffer` and concatenation behave the same. Note that `String.valueOf` on a null constant would have produced the text "null", so it is worth confirming that the URL constants are non-null.

There is no functional change to verify beyond a clean build. A useful regression check is that when the network callback reports a successful connection, `O2oPreferences` ends up with the SSID and BSSID of the `WifiInfo` that was current when the callback was registered, the same values written just before registration.